The graph editor screen has some untidy spots. When the screen pauses, it sets the graph's status to 1 three times in a row before saving. The hint-dialog preference calls pass a bare 0 as the mode. I'd like this tidied so the code reads clearly and is easier to maintain. Saving and the "do not show" behaviour of the hint must not change.

In onPause, the graph's series count is set, then graph.setStatus(1) runs three times in a row, and only then does databaseHandler.updateGraph(graph) persist the graph. Setting the same value three times does nothing the first call doesn't, so I'm keeping a single call before the update. This probably came from copy-paste. I'm not adding a guard or a helper, because there is nothing to protect against. What gets saved stays exactly the same.

In showHint and in the dialog's click handler, getSharedPreferences("prefs", 0) passes a literal 0. That value is what MODE_PRIVATE means. Using the named constant, which the activity has access to, changes no behaviour, because the same "prefs" file is read and written. A check should confirm that the hint still shows until the box is ticked and stays hidden afterwards. It should also confirm that a paused graph is saved with status 1.